The main chapter screen does not compile against the real Android support library. Its base class and its search listener have unclear names that the library does not provide, so typing in the search box cannot drive the chapter list. I want the main screen to build and run normally, to open the bundled IPC database, and to filter chapters as the user types, with an empty query showing every chapter again.

MainActivity extends `android.support.v7.app.c`, whose name is unclear. Its SearchView listener overrides a single method `a(String)`. SearchView.OnQueryTextListener declares two methods, onQueryTextSubmit and onQueryTextChange, so this anonymous class does not implement the interface, and the filtering logic is never reached on input. I will make the activity extend AppCompatActivity. The filtering body moves into onQueryTextChange, so the list follows each keystroke, including the path where an empty string calls loadChapters. onQueryTextSubmit returns false so the SearchView keeps its default submit behaviour. The sibling activities (Section, Bookmark, Settings, View) get the same base-class treatment, and Section and Bookmark get the same listener treatment.

The store setup assigns `new ChapterDbHelper(...)` to chapterStore.helper. The helper over ipc.db is IpcDatabaseHelper, which now extends SQLiteAssetHelper with forced upgrade. I will use that class and keep assigning the helper before getWritableDatabase, because loadChapters and the search query both read chapterStore.database. I still need to check that chapterStore.helper's declared type accepts IpcDatabaseHelper.

Tests should build MainActivity on the shipped database and check that the chapter list holds 26 rows. They should then call setQuery on the SearchView and assert the list narrows, and clear the query and assert all 26 rows return.